When Android recreates the main screen after a configuration change or while restoring state, the guide pages in its view pager come back blank, so the user loses the onboarding content. Recreated guide pages should show their content again, exactly as on first launch.

On first launch MainActivity fills MyViewPager with guide fragments and everything renders. After recreation, the FragmentManager restores the fragments it saved. The activity probably builds its pager adapter and fragment instances again in onCreate without accounting for the restored ones. That would leave the pager pointing at fragments that never attach, or at fragments that lost the state or arguments they need to inflate, which produces empty pages. I still need to check how the fragments are constructed and whether they depend on constructor fields instead of arguments. I want the restored fragments to rebuild their views on their own. Suppressing state saving would only hide the problem.

The test builds MainActivity, sets it up, and calls recreate. It then asserts that the page at position 1 of MyViewPager still contains Fragment01Linear. That catches a pager that comes back blank or that has lost its restored fragment views.